The product list screen no longer builds against the updated shared pieces. The drawable and string resources, the text-style helper, the list view-state contract, the error view and the list orchestrator have all been reshaped elsewhere. The screen still uses the old forms, and the error view is still given its "no connection" signal as if it were a loading flag. The screen should compile and behave as before. Content shows the products. Error shows the error view with the right connectivity signal, and try-again, back and car-model taps reach the right orchestrator actions.

Today the screen imports drawables and strings from the old resource packages and styles its title and body text with `derivedStyle`. It reads the view data through accessor functions: `loadingFlow()`, `productsFlow()`, `stateFlow()` and `visibleFlow()`. It calls `orchestrator.showModels` when a car model is picked. In the Error state it hands `ErrorView` an `isLoading` flag plus `onTryAgain` and `onBack` callbacks. The view-state implementation now exposes these flows as properties, so every call with parentheses breaks. Its product flow is also typed as a nullable list.

For the imports, I point `resources` and `strings` at the new `DrawableResources` and `StringResourceIds` through import aliases. That way the many `resources.ic_…` and `strings.…` references in the body stay as they are. I replace `derivedStyle(...)` with `TextStyles.toTextStyle(...)` for the title and body typography. I could leave thin wrapper functions on the view-state class so the old calls keep working. But the contract itself moved to properties, and keeping two ways to read the same flow invites drift. So I switch the reads to the properties.

The nullable product list needs care. `items(products)` cannot take a null list, so I pass `products.orEmpty()`. A null value then renders an empty list rather than failing. The implementation still starts the flow at an empty list and `setProducts` takes a non-null list, so null should be rare. The screen still should not depend on that. The items still carry no key, so saved expansion state keeps following list position, and I leave that alone.

The error branch gets the most thought. `ErrorView` now names its flag `noInternet`, and `!isVisible` maps onto that naturally. `visibleFlow` is backed by the network-connected state, so "not visible" really means "no connection". I rewrite the comment to say so. The callbacks become `onTryAgainClick` and `onBackClick`, wired to `orchestrator::refresh` and `orchestrator::clearContent`. `showModels` becomes `onCarModelClick` with the same title and car-model arguments. I still need to check that the orchestrator really exposes those three names with matching signatures, and that no other caller of this view state still uses the function accessors.

A test should pin down the following:
- In the Content state the products render, and a null product list renders nothing without crashing.
- In the Error state, `ErrorView` gets `noInternet` set to true when the visible flow is false.
- Try-again invokes `refresh`, and back invokes `clearContent`.
- Tapping a car model calls `onCarModelClick` with the section title and the chosen model.
- The title and body text still pick up the theme typography through the new style helper.